Uploading a photo currently hands back its S3 URL as soon as the transfer begins, even if the upload later fails, so callers may save or send a link that never resolves. Each upload also rebuilds the AWS credentials and transfer client, so concurrent uploads overwrite shared state and a new thread pool is created per call. Make uploadPhoto return the URL only after this call's own transfer has completed, and report a failed upload as a CalvaRaProviderException. All uploads should share a single client and thread pool.

Right now uploadPhoto reads AwsCredentials.properties on every call and assigns a fresh TransferManager to the static tx field. It then starts tx.upload, stores the handle in the shared upload field, and returns the URL straight away, built from BUCKET_NAME and the JID. A missing file or a rejected transfer therefore still produces a URL. Two concurrent calls overwrite each other's credentials, tx and upload. Each also leaves a TransferManager with its own worker pool behind.

I'll create the credentials and TransferManager lazily, once, inside a block synchronized on AmazonServiceImpl.class with a null check on tx. The method is an instance method but the fields are static, so a class-level lock is the one that actually guards them. Building the client eagerly in a static initializer would make class loading fail when the properties resource is missing, which is why I prefer lazy creation. Waiting on the shared upload field doesn't work, because another call may already have replaced it. So I'll keep the handle in a local, started, and call waitForCompletion on that local. The progress listener still reads the field, and that stays as it is for now. An AmazonClientException from the wait becomes CalvaRaProviderException. An InterruptedException restores the interrupt flag and is also wrapped. The listener's empty catch around waitForException should restore the interrupt flag too, rather than swallow it.

The test should upload a file that doesn't exist and expect CalvaRaProviderException instead of a URL. It should then count live threads named s3-transfer-manager-worker-1 and expect exactly one, which pins down the shared pool. That worker name is probably the SDK's default naming, so it's worth confirming against the SDK version in use.